The drawing-screen test helper can only simulate a pure pinch. Both fingers stay centred on the frame and only move apart or together. So the tests cannot check what the canvas does when the user zooms and pans in one two-finger gesture, for example whether the picture follows the fingers sideways. The helper should be able to move the midpoint of the two fingers horizontally during the pinch, by a chosen distance. Existing callers that only zoom must keep working unchanged.

Today `pinch(from, to)` on `DrawScreen` builds its motion events around the frame centre `c` from `at(0.5f, 0.5f)`. Pointer 0 sits at `c[0] - d/2` and pointer 1 at `c[0] + d/2`, both on `c[1]`. It sends a down, a pointer-down, eleven moves (k from 0 to 10) that spread `d` from `from` to `to`, then a pointer-up and an up. The midpoint never moves, so any translation the canvas applies during a two-finger gesture goes untested. That is probably what the new colouring tests want to check around zoom.

I'll add a `shift: Float = 0f` parameter. The default keeps every existing call site compiling and behaving the same. Inside, a mutable `dx` is read by the local `ev` builder and added to both pointers' x, so only the midpoint moves and the gap stays `d`. In the move loop I set `dx = shift * k / 10` before each dispatch, the same linear step the spread already uses. `dx` is 0 for the down and pointer-down events. After the loop it stays at `shift`, so the pointer-up and up events are sent where the fingers ended. That keeps the release from jumping back to the centre, which would itself look like a pan. I'm not adding a vertical shift or a per-finger path. A rightward shift is enough to tell "follows the midpoint" from "ignores it", and it keeps the signature small.

A test using this should zoom and shift together, then check that the canvas origin or view matrix moved right by roughly `shift` while the scale changed. A plain zoom with no shift should still leave the centre where it was.